Koin-built objects are created but not wired up. ProfileRepository gets null instead of its ProfileApi and UserProfileRepository, even though both are resolved. The session objects have the same gap. The repository should receive the real instances, so profile and session code works.

Right now ConfigRepositoryFactory.create resolves ProfileApi and UserProfileRepository from the Scope. It passes each result to Unused.consume and then returns new ProfileRepository(null, null). Every lookup still runs, so a missing binding still fails at resolution, but the repository ends up holding nulls. The ProfileApi factory has the same problem: it builds the Retrofit service, discards it and returns null. The import also points at user.UserProfileRepository, while the repository class takes app.profile.UserProfileRepository. The fix is to cast each resolved value to its type and hand it to the constructor. I keep the same get calls, qualifiers and lookup order, so resolution behaves as before.

The same wiring applies to AddSessionTokenUseCaseFactory, SessionTokenStoreFactory, SessionRepositoryFactory and ConfigServiceFactory. ConfigServiceFactory also needs its invoke to return the created instance and its Retrofit import moved to retrofit2. After that, the shrink.Unused import can go. A test should pin down that the ProfileRepository Koin resolves holds the same ProfileApi and UserProfileRepository instances the scope provides, not null.